The blocking coroutine runner and the timeout collector depend on a home-grown set of coroutine internals: a custom completion hook, a thread-parker indirection, an exceptional-completion marker and a hand-rolled select. These parts drift from the real kotlinx.coroutines machinery. Blocking joins and timed collection should run on the library's own completion, exception and select behaviour, so that results, failures and timeouts match what kotlinx.coroutines guarantees.

Right now `BlockingCoroutineRunner` overrides `completionConsumer` to wake the owner thread. Both parking and unparking go through `currentThreadParker()` and fall back to `LockSupport` only when no parker is installed. `joinBlocking` wraps its loop in `beginBlocking`/`endBlocking`, and a failure is detected through an `EndCoroutine` state. I want the runner tied to the library's real contract instead. The wake-up belongs in `afterCompletion`. Failures arrive as `CompletedExceptionally`, which `unboxState` returns. Parking becomes plain `LockSupport.parkNanos`/`unpark`. Those members are internal to kotlinx.coroutines, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I prefer that to copying more internals. I keep the event-loop use-count bracket as it is, and a `run` block stands in for the outer try. The parker hooks may still be referenced elsewhere, which needs a look.

In the timeout collector I replace the custom `Selection` with a regular `select`, using `onReceiveCatching` and `onTimeout(block)`, and keep the rendezvous `buffer(0)`. The upstream is rewrapped through `ValueCollector` before `produceIn`. Tests should pin three things: `joinBlocking` returns the value and rethrows the cause on failure, a completion from another thread actually unparks the owner, and a non-positive or exceeded timeout throws `TimeoutCancellationException` while a closed channel ends the loop normally.